The navigation routes in app.navigation, including the one that shows the notice screen, are written against types and methods with unclear names such as xd.k_2, wd.r_2, e4.j_2, o.x_2, f0.g_2, c7.b_2.p and kd.j_2.a, and a body method called E0. Nobody can tell at a glance that these are Compose navigation destinations. This route also uses its own one-off up, bio and post callback classes. I want it expressed in the standard Kotlin, Compose and Navigation vocabulary, with the same callbacks the sibling routes use. Behaviour must stay the same: render the notice screen, read no arguments, and wire its three actions to the same navigator and root.

Today SearchRoute extends xd.k_2 and implements wd.r_2 with arity 4. Its E0 method casts the four arguments to o.x_2, e4.h_2 and f0.g_2, ignores the int, and null-checks the scope and entry through c7.b_2.p. It then calls NoticeScreenKt.NoticeRoute with NavigateUpCallback2, built from the e4.j_2 navigator, and NavigateToBioWebView5 and NavigateToPost2, both built from that navigator and RootRoute, and returns kd.j_2.a. Unlike PostDetailRoute2, WebViewRoute and PostRoute, it never touches the current entry's bundle. That stays true, so there is no null bundle to worry about here.

I am doing the same migration that its siblings are getting. The class becomes a kotlin Lambda implementing Function4. The entry point becomes invoke, which is what callers of a Function4 dispatch to. The opaque casts become AnimatedVisibilityScope, NavBackStackEntry and Composer, held against a NavController. The null checks go through Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" messages, and the method returns Unit.INSTANCE. I could rename types alone and keep the per-route callback classes. But the other routes now share NavigateUpHandlerB, NavigateToBioReadOnly and NavigateToPost, so I point NoticeRoute at those too and stop carrying near-duplicates.

Before I drop the old callbacks, I still need to confirm three things. NavigateUpHandlerB must navigate up the way NavigateUpCallback2 did. NavigateToBioReadOnly must build the same bio route as NavigateToBioWebView5. NavigateToPost must build the post route from an id as NavigateToPost2 did. The class comment still names NavigateToPost2 and should be updated. Any registration site that constructs SearchRoute also needs a look, because it now takes a NavController.

A test should invoke the lambda with a scope, an entry, a composer and 0, and assert three things. It returns Unit. It throws on a null scope or entry. NoticeRoute receives callbacks bound to the given navigator and root.